The comments in SystemDaoImpl's insert and update refer to the transaction calls as c(), g() and v(). Those names don't appear anywhere in the code. The comments should name the calls the methods actually make, so readers can match the explanation to the code without guessing.

Today insert in SystemDaoImpl calls __db.assertNotSuspendingTransaction() and then __db.beginTransaction(), and the write runs inside try/finally. The comment above it describes this with the letters c(), g() and v(). update's comment says it uses the same bracketing, so g() always runs. A reader has to work out that c() means beginTransaction(), g() means endTransaction() and v() means setTransactionSuccessful(). Nothing in the file explains that mapping.

I am keeping the comments and swapping the letters for the real method names, rather than deleting the comments. The point they make is still useful: endTransaction() runs in finally even when the adapter throws, and setTransactionSuccessful() is reached only after a write that does not throw. Behaviour does not change, so no test is needed. For consistency, the same renaming is probably worth doing in the matching comments in the other generated DAO and database classes.